Every hand-written binding class in app.binding repeats the same five empty ViewDataBinding overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The included-view bindings also repeat the same root-tag setup. BookingItemAction, the receipt screen binding, is one of these classes. The duplication should go away so each binding only declares its views and its own behaviour. How the bindings behave must stay the same.

BookingItemAction extends ViewDataBinding directly and calls super(component, root, 0). It then looks up its views with findViewById and stubs out every abstract method with an empty body or a false return. Its siblings (ImageHolder, MoneyBinding, AlertBoxBinding and others) do the same. The included ones also call setRootTag(root) when root is non-null. I am pulling all of this into one shared base, RowBinding. It passes 0 observable fields to ViewDataBinding, holds the no-op overrides, and takes a boolean saying whether to tag the root. Included bindings pass root != null. Layout bindings like this one pass false, because they never tagged their root. A boolean keeps each subclass's current behaviour exactly. The other option, always tagging, would change behaviour for layout bindings.

For BookingItemAction, only the superclass, the constructor call and the dropped overrides change. The field lookups and bindReceipt stay as they are. The remaining bindings in the package still need a look so they move over the same way. A test should check that setVariable still returns false and hasPendingBindings stays false. It should also check that the root tag is set only for the included bindings with a non-null root, and not for layout roots like this one.